The guides list can hide the wrong goal once the goals are reordered. When the stars goal passes the last level the list shows and moves to the front, the list should hide that goal and keep the others, including goal 0. Today this ordering case has no test.

The visibility pass in Achievements loops over orderArr by position j. It then applies every rule to j itself: the "hide once levels > 0" group, ACHIEVEMENT_TYPE_22 above 3, ACHIEVEMENT_TYPE_21 above 8, and ACHIEVEMENT_TYPE_10 above 4. That only works while position and id match. Once the stars goal is ordered to the front, the check at position 10 judges whatever id sits there by levels[10]. The stars goal itself, now at position 0, is judged as id 0. The likely result is that the wrong entry disappears and the finished stars goal stays visible. The fix reads k = orderArr[j] and applies every rule to k.

I extend GuidesTest after the scroll check. I set levels[ACHIEVEMENT_TYPE_10] to 5, which is past the threshold of 4, and give it progress of 300 * STA.scale so it should reorder. Then I call refresh and collect visibleIndices. The test asserts that 0 is present and 10 is absent, and prints the list on failure so a wrong ordering is easy to read.